Composables and their recomposition lambdas still take modifiers typed as the local `ui.modifier.Modifier3` (or `j3.o_2` in some places) rather than the standard Compose `Modifier`. As a result, callers cannot pass ordinary Compose modifiers without a mismatch. Every modifier parameter and captured modifier field should use the standard Compose `Modifier` type, so the signatures are consistent across the codebase.

In this file, `TicketInfoRow` takes `modifier: Modifier3` and copies it into `resultModifier`, also typed `Modifier3`, which then serves as the possibly-defaulted value. The doc comment says bit 1 of `changed2` marks the modifier as defaulted. The problem is only the declared type. Nothing in the function treats the value as anything beyond an opaque modifier, so I can retype both the parameter and the local to `androidx.compose.ui.Modifier`, swap the `ui.modifier.Modifier3` import for that one, and leave the parameter order and the changed bitmasks unchanged. I am not introducing a typealias or adapter, because that would keep two names for the same concept.

This has to land together with every caller and every lambda that captures the modifier. That includes `TicketDetailScreen`, the Java `ParamsLambda` and `ParamsComposeLambda` classes, `PlaceMarkerContent`, and the `SlotAction*` classes that use `j3.o_2`. Otherwise a restart lambda would hold one type while the function expects the other. `Modifier2` is a separate type and stays as it is. Whatever defaulting logic assigns `resultModifier` probably still refers to a `Modifier3` companion, so I need to check it. A compile of the module plus a test that calls `TicketInfoRow` with a plain `Modifier` should confirm the change.